In the picture slider dialog, two private names read wrong, and that makes the code harder to follow. The list of offline pictures is held in a field named `mOfflicePics`, a misspelling. The helper that turns a picture's creation date into display text is called `updateDateLabel`, but it only returns a formatted string and updates no label. Please give both clear, accurate names so the next reader is not misled. The slider should behave exactly as it does now: the same pictures, the same count text and the same date format.

The fragment reads its position and a serialized list of `Action` objects from its arguments. It stores the list in `mOfflicePics`. The adapter's `getItemCount` and `onBindViewHolder` read from that field, and so does `displayMetaInfo`, which fills `pictureCount` and `pictureTaken`. For the date, `displayMetaInfo` calls `updateDateLabel(Date)`. That method builds a `SimpleDateFormat` with the pattern "EEE, dd-MMM-yyyy H:mm" in the current locale and returns the formatted string. Its name suggests a side effect that does not exist, because `displayMetaInfo` sets the text itself. Its local variable, `todayDateFormat`, also implies "today", which has nothing to do with how the date is formatted.

I will rename the field to `mOfflinePics`, the method to `formatDate`, and the local to `dateFormat`. The argument key `OFFLINEPICS` already uses the right spelling and is part of how the bundle is read, so I leave it alone. Changing it could break whatever writes the arguments. Both members are private, so no other class can refer to them and the change stays inside this file. I still need to catch every reference within it: the adapter's two uses, the assignment from arguments, and the two uses in `displayMetaInfo`. Otherwise the build breaks.

I also notice the string resource `R.string.pciture_count` is misspelled. Renaming it would mean editing resource files and possibly translations, so I leave it for a separate change. The date pattern, the locale lookup, and the null check on `getCreatedAt()` that falls back to an empty string all stay exactly as they are.

There is no new behaviour to test. The existing behaviour is the thing to keep fixed. A useful check, if one exists or is cheap to add, is that `displayMetaInfo` still shows "3" and "5" for position 2 of five pictures, and that a picture with a null creation date still gets an empty label. Compiling the project confirms that no stale reference is left.